The share screen is hard to work on. It calls the review, task, ad and image-loading libraries through short, unclear names, so nobody can tell what each call does without digging. The image field it reads on the photo frame screen also has a vague name that hides what it holds. The screen also never asks for storage read access when it opens. On devices where that access is missing, the preview stays empty until something else triggers the request. Please make this code readable, and make the preview ask for access itself so it reliably shows the saved image.

Right now this activity talks to its libraries through names like ai0, bi0, cq0, d2, i2 and v00. It calls methods like b(), m(), j(), e() and FileProvider.h(), and it uses a Glide chain of a.v(...).r(...).q0(...). Only the surrounding comments hint at what these mean. The review comment, for example, explains that j() is cast to ReviewInfo only when m() is true. The behaviour itself is clear from context. requestReviewInfo creates a review manager and asks for a review flow. launchReviewFlow starts the flow only on success and otherwise does nothing. The share button builds a content Uri with the package name plus ".provider" as the authority. The native ad hides adContainer when loading fails. I want the code to say all of this directly.

So I'll move to the real library types: ReviewManager and ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, Task with isSuccessful, getResult and addOnCompleteListener. The image loading becomes Glide.with(...).load(...).into(...) and the share Uri comes from FileProvider.getUriForFile. The ad pieces become AdListener with onAdFailedToLoad(LoadAdError) and AdRequest.Builder. I'm tempted to keep the old names and just add more comments, but that leaves every future reader translating by hand. Renaming keeps the logic exactly as it is, and the comments can then describe intent instead of decoding names. A few calls still have unclear names: f2, p60, the builder's .c(), .a() and the final g(). I'll leave those alone for now and not guess at them.

The field PhotoFrameActivity.savedImage is what Glide loads, and it is really a Uri, so it becomes savedImageUri. That is a cross-file rename. PhotoFrameActivity has to change too, and any other reader of that field still needs a look. The class comment here should mention the new name. The gallery screen is getting the same treatment: its crop calls move to Crop.of/start/getOutput/getError, AppConfig.croppedBitmap becomes defaultImage, and the interstitial call becomes getInstance().show. Those need to land together so everything compiles.

On the behaviour side, onRequestPermissionsResult already handles request code 5. If the first entry in grantResults is 0 (granted), it reloads the preview with Glide. If not, and READ_EXTERNAL_STORAGE is still missing, it asks again with code 5. But initViews never makes that first request. On a device without the permission, the first Glide load can fail and nothing ever retries it. I'll add a check in initViews, right after the first load, that requests READ_EXTERNAL_STORAGE with code 5 when checkSelfPermission is not 0. The request goes through the existing handler, so a grant triggers the reload I already have. I'll keep the first load before the check, so a device that already has access shows the image at once with no prompt.

There are edge cases to keep in mind. The request fires on every create while the permission is missing, the same way the review prompt does. After a denial, the handler's re-ask path takes over, so the user can see the dialog again right away. I'm not changing that handler in this pass. Also, the sharing path uses savedImagePath through FileProvider, which is separate from the preview permission, so sharing should behave the same either way.

For tests, I'd check several things. On create without the permission, a request for READ_EXTERNAL_STORAGE with code 5 is issued. With it already granted, no request is made. A granted result for code 5 loads savedImageUri into the preview. The share intent carries a Uri whose authority is the package name plus ".provider" and has the read-grant flag set. launchReviewFlow calls the manager's launch only when the task succeeded. A failed native ad load sets adContainer to GONE.